BusView's smooth scrolling does nothing: after smoothScroll is asked to move the view by some distance, its scroll position never changes. The view should actually slide by that distance, so whatever relies on its horizontal scroll works when the view comes from a layout.

BusView keeps an mScroller, and smoothScroll probably starts it and invalidates. A Scroller only computes positions, though. Something has to read them back each frame and apply them. View does this in computeScroll, which the framework calls during drawing, and BusView never overrides it. The scroller runs its course, but scrollX stays at 0. The fix is to override computeScroll. When mScroller.computeScrollOffset() reports it is still going, I scrollTo its current x and y and invalidate again so the next frame continues. I could drive the movement with a separate animator instead, but the view already owns a Scroller, and computeScroll is the hook the framework expects. This way is the smaller and more idiomatic fix.

Once the scroller has finished, the call after that returns false, so the last position stays put and no redraw loop is left running. The test should build the view the way layout inflation does, through LayoutInflater.createView with an attribute set, because the constructor reads styled attributes. It should then call smoothScroll(50), let the clock run past the scroll's duration, and call computeScroll directly, since a detached view is never drawn. It should pin down that scrollX ends at exactly 50.